In AboutProfileViewModel, the result of the ascendant-report fetch and the numeric-table fetch is bound to a local called `reponse`. The name is misspelled and reads like a typo every time someone works in these branches. Please rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour, including what gets saved and posted, must stay exactly the same.

In both the ascendant path and the numeric-table path, the view model matches on the Either returned by `repository.fetchAscReport(profile)` or `repository.fetchNumericTable(profile)` and binds it to `reponse`. On `Either.Right`, it reuses the existing `aboutProfileLocal` record, or creates a new `AboutProfileLocal`, and sets `ascendant` or `numeroTable` from `reponse.response`. It then saves the record through `repository.saveAboutProfile` and posts the value on the main dispatcher. On `Either.Left`, it posts `reponse.error` to the error live data. The only problem is the misspelled binding. It is purely cosmetic, but it spreads to every use inside each branch.

I'm renaming the binding to `response` in both `when` expressions and updating every reference. Each binding is scoped to its own `when`, so this local rename can't collide with anything else, and `response.response` still resolves to the Right's field. I'm not changing the merge-with-existing-record logic, the dispatcher switches, or the decision not to cache failures. No other files are changing, so there is nothing else to check. No new test is needed because behaviour is unchanged. The existing view-model tests for the success and error paths, if there are any, should pass as they are.